Entering a house still leaves stale state behind. Whatever stood on the previous map is not cleared. The collision grid is not sized to the house. The local player does not stand in the house, and the camera does not follow them. Selling a decoration also leaves it on screen, because the server's reply is ignored. The house should replace the map cleanly, and sold items should disappear.

Today the house packet in ServerPacketHandler reads the map type, level, tiles, columns, items and players and hands them straight to screen.loadLevel. GameMap is never touched, so the actors and collision data of whatever map came before survive into the house. The local player is never registered as an actor there. The result packet that opens the house also calls onNetworkResult without pointing the Camera anywhere, so the view would not track GameMidlet.player. Before loadLevel I reset GameMap, allocate collision as a short array the length of the tile array so loadLevel has something of the right size to fill, and add GameMidlet.player. Sizing by tiles.length fits better than reusing the old grid, which may belong to a different map. In the result == 0 branch I set Camera.getInstance().target to the player. This setting probably lasts until the -72 packet takes the world screen back, which still needs a look.

Selling a decoration gets its answer from the server, but nothing handles it today. I want to handle -66, which carries a short id followed by tile x and tile y as bytes. From these I build a SpriteItem and call screen.removeItem with the coordinates as they come. I should confirm that removeItem matches items on that id and tile position. A test should pin down the following. After the house packet, GameMap holds only the player and collision.length equals tiles.length. After a -66 packet, the item at that tile is gone.